Redeploying a process definition with new sequence-flow expressions, or copying one to a branch, corrupts the original definition. Afterwards the old version reports the new expressions, or the renamed process id, as if it had been edited in place. The source definition must stay exactly as deployed, so that its expressions and structure can still be read after a copy or a redeploy.

Right now `copy` and `deployWithExpressions` fetch the model with `getRepositoryService().getBpmnModelInstance(...)` and then change it directly. `copy` renames the process element to `key_targetBranchId`. `deployWithExpressions` rewrites the condition expressions on the `SequenceFlow` elements. The engine probably caches one model instance per definition, so what comes back is the shared cached object and not a fresh parse. Any change to it leaks into every later read of the old definition, including `getProcessDefinitionExpressions` for the old id.

The fix is to work on a copy. `BpmnModelInstance` offers `clone()`, so I'll add a small helper, `getModelCopy`, that fetches the model and clones it. Both mutating methods will use it, with a comment on why. Re-parsing the deployment resource is the other option, but it's more code for the same result. Read-only callers can keep the cached instance. I should check whether any other method in the service mutates a fetched model.

The test should redeploy with a new expression, then confirm the new version has `${days > 3}` and the old version still has `${true}`. It should also cover `deployWithExpressions` with an empty list, which should still produce version 2 (id starting with `keyD6:2:`) without error.